Text rendered through the activity's text-bitmap loader ignores the italic flag: asking for italic text gives the same upright glyphs as regular text, for both the default font and a named font family. Italic requests should produce visibly slanted text.

Today the typeface selection in loadTextBitmap only looks at bBold. In the default-font branch it sets Typeface.DEFAULT_BOLD when bold is requested. In the named-font branch it builds Typeface.create(tf, Typeface.BOLD), and otherwise falls into an else. bItalic is accepted but never read, so it has no effect on the output. The fix that fits the existing structure is an else-if on bItalic right after each bold check. It uses Typeface.create(Typeface.DEFAULT, Typeface.ITALIC) for the default path and Typeface.create(tf, Typeface.ITALIC) for the named family.

Because it is an else-if, bold still wins when both flags are set. Combining them into BOLD_ITALIC is a separate follow-up I should consider. The tests should check that italic output differs from regular output, for both the default font ("") and a named family ("serif"). Comparing the returned byte arrays with Arrays.equals is enough to catch the flag being ignored.